The enter and exit transition helpers in Transitions still point at androidx.compose.animation.u2bc, a class with an unclear name that no longer matches what the rest of the code uses. They should resolve to the same enter/exit transition class everything else now calls, so the seek overlays keep building their transitions.

Right now enterOf passes its spec to androidx.compose.animation.u2bc.mailru, and exitOf passes its spec to u2bc.yandex. The comment above them also says the tree's count badge builds its transitions through u2bc. Everywhere else that builds enter/exit pairs is switching to androidx.compose.animation.EnterExitTransitionKt. That covers adv, hack, vip, trial and pro in ActionDispatcher, ScaleFadeSpecs, PlayerScreenState, ComposeUtils, StateLambdaWrapper and IndexedFunction. If Transitions keeps the old name, it is left on a reference that is probably gone, and the build probably breaks.

I will only retarget the class. The same mailru and yandex methods are called with the same spec argument, and I will update the comment to match. I'm not adding a wrapper or alias for u2bc, because every caller moves in this change. A test should check that enterOf and exitOf still return an EnterAnimation and an ExitTransition for a given spec. The rest of the project still needs a look for any leftover reference to u2bc.